On the ETF summary screen, when the summary service reply is null or carries no payload, the screen stays stuck with the progress bar spinning and no content or error shown. The user should instead see the error message, with no spinner or content. Two other glitches should be fixed too. Saved instance state skips the base class's own saved state. The chart flipper should already be on the image child when the view first refreshes.

Right now handleSummaryServiceReply returns early when the reply or getWsodReply() is null, and the comment admits this leaves the progress bar shown and the content hidden. Nothing then tells the user anything went wrong. The fix is to handle that branch like a failure. I'll call clearAsyncIndicator() to drop the spinner, set etfSummaryAllContent to GONE and make txtErrorMessage VISIBLE before returning, and I'll update the comment to match. I'm assuming clearAsyncIndicator is the same helper the success path uses for the spinner. That needs a quick check, along with whether it's safe to call when no indicator is active. Showing txtErrorMessage keeps the screen's existing error view in use rather than adding a new one.

In onSaveInstanceState the override never calls super, so the base activity's saved state (probably view hierarchy state) is lost. I'll call super.onSaveInstanceState(bundle) first, then put lastSymbol and lastDuration. In setup, chartImageFlipper.setDisplayedChild(FLIPPER_IMAGE) runs after refreshView(). If refreshView flips to the error child, the later call undoes that. So I'll set the image child before refreshView(). Tests should feed a null reply, and a reply with a null payload. Each should leave the error text visible, the content gone and no spinner.